The heartbeat ping callback is still written against the okhttp types `c` and `i`, whose names are unclear. It reads unnamed response fields for the timing and status code. The other request callbacks now take `Response` and `Call`. The heartbeat should use the same types and readable accessors, so it matches the shared callback contract and its ping time and logged status code are clear to follow.

Today `HeartBeatManager` passes `requestSender.ping` an anonymous `DefaultResponseCallback` whose `parseResponse` and `unwrap` take a `c` and whose `onError` takes an `i`. `unwrap` computes `pingTime` as `response.l - response.k` and logs `response.c` as the status. Nothing in those names says what they mean. The `ConnectionManager` and `AuthManager` callbacks are moving to `Response` and `Call`, so the callback signatures are probably changing underneath this class too. If so, these overrides must follow or they stop overriding.

I'll switch the imports to `Call` and `Response` and change the three override signatures. The ping time becomes `receivedResponseAtMillis() - sentRequestAtMillis()` and the logged status becomes `code()`. That expresses the same round-trip measurement through named accessors rather than raw fields. The null case stays as it is: a null response still gives the -1000 sentinel and logs 0. The logging helper `g.a` from `okhttp3.internal.b` is a separate concern, and I'll leave it as it is.

A test should check three things: a response with known sent and received timestamps yields their difference as `pingTime`; a null response yields -1000; and `onPingSuccess` still fires when a listener is set.